The memory-usage calculation in ResourceManager wraps expressions that are already float in redundant (float) casts. These are noise and set off unnecessary-cast warnings. The arithmetic should read plainly, with the computed usage rate unchanged. The same cleanup is wanted across the codebase.

The method starts rc at 1 and computes maxMem from Runtime.maxMemory() and usedMem from totalMemory() minus freeMemory(). In both, a long is divided by 1024.0f twice. Java promotes the long to float for that division, so each expression is already float. The outer (float) cast does nothing, which makes it look as if a narrowing conversion is happening when none is. I am dropping the cast and keeping the 1024.0f literals. Those literals are what keep the division in floating point. Switching them to integer 1024 would truncate to whole megabytes, so they must stay.

Behaviour is unchanged. The maxMem > 0 guard still protects the division, and rc = usedMem / maxMem still gives the same float. The same kind of redundant cast shows up elsewhere: int reads in SpriteTexture, int sums in SpriteTextureBuilder, the pool pop in ARAPool, and the long division in ProfilerUtil. I am cleaning those in the same pass. A test only needs to check that the returned rate matches used divided by max heap and falls back to 1 when maxMemory is 0.